The kiosk's database access layer still returns the old catalog bundle model from its bundle lookups. The sync, conversion and event code now work with the newer bundle model, so the data layer has to hand back that same model. Otherwise the layers disagree and the code no longer fits together.

DatabaseAccess declares getAll and getById, both typed as z<Bundle>, and it imports Bundle from the catalog package. Code around it is moving to Bundle2. ModelConverter.convertToc now builds a Bundle2, KioskSynchronizer.synchronize and synchronizeBlocking accept one, KioskSyncEvent carries one, and KioskService.purchaseKiosk takes one. If this interface keeps returning Bundle, callers would need two model types or a conversion step. The simplest consistent option is to retype both methods to z<Bundle2> and change the import. I keep the rest of the interface as it is, including transaction and query and the odd-looking types z, q and h, whose meaning is unclear. Unlike KioskService, I am not switching these to the readable Single names here.

Every implementation of DatabaseAccess has to change to match. The cursor-to-model mapping has to build Bundle2 and fill the fields ModelConverter sets: promo, sections and links. Callers of getAll and getById that still expect Bundle probably need a look too. The same applies to code that still reads publications where Bundle2 exposes sections, as SubscriptionsFragment now does. A test should check that a stored bundle read back through getById comes out as a Bundle2 with the same sections, promo and links. It should also check that getAll returns every stored bundle in that form.